When a query is passed as an argument to another query's text form, and that query is itself iterable (as the boolean queries probably are), it is written as a flat run of its children instead of as one nested query. Nested queries should keep their own name, boost and parameters in the text, so that every query type reads back correctly.

Today QueryText.format loops over its arguments. Any argument that is an Iterable is expanded into one argument per element. That is right for lists of clauses or terms. It is wrong for a Query that happens to be iterable, which is probably true of BooleanAndQuery and its relatives since they collect children. Such a nested query loses its wrapper: its name, its boost and its parameters vanish, and the children are spliced into the parent's argument list. The text then no longer describes the query, and the parser, which now reads every query and phrase type, would build a different tree or reject it.

I considered making the boolean queries pass their children explicitly. Excluding Query instances in format is the narrower fix, because it covers every iterable query at once. Lists of queries still expand, and each element is still written by append, so a nested iterable query is written whole. I should still check whether a phrase type is both iterable and meant to be written nested. A test should format a query whose argument is a boolean query carrying a boost and parameters, then parse the text back and compare the result.